The voice pack detail tests check internals, not what the user sees. The playback test only waits for the tapped row to become selected. It never checks the playing animation on the row's status icon, or the icon after the half-second line ends. The apply test builds the detail screen's intent by hand and listens on the "key_switch_deco_sound" event channel. It never covers reaching a pack from the home screen, or that the user's avatar configuration ends up holding the chosen pack. I want both tests to follow the real user path and check the visible or stored result.

Right now the test class opens `VoiceDetailActivity` through a helper that takes a packet id and a voice name and builds the intent itself. The helper waits up to 20 seconds for `tv_change_voice` to become visible, then works with the `recycle_view` list. The playback test clicks the "闲谈" row, checks the description text, and waits for `rlt_root` on row 1 to become selected. The apply test logs in a new user and subscribes an observer to the `key_switch_deco_sound` subject through `L.getEventComponent()`. It opens pack s203 directly, taps apply, and checks that the posted `LSoundDetailBean` has id s203. Then it checks the toast text and that the activity finishes after 300 ms of idling.

Neither assertion matches what a user would notice. A selected row only shows that the click registered. It says nothing about whether playback started or finished. The event check proves a message went out but not that anything kept the choice. Because the intent is hand-built, the extras the real voice list sends are never exercised. If the list passed a wrong key or name, these tests would still pass.

I'll change the helper to take an `Intent`. The playback test can keep its inline intent, and the apply test can feed in whatever the app actually started. For playback, I'll watch `iv_voice_status` on row 1. Its background should become an `AnimationDrawable` while the line plays. `ShadowMediaPlayer` reports every clip as 500 ms long, so idling the main looper for 600 ms should let the completion callback fire. Then the background should be the drawable created from `ic_voice_icon_1`, which I take to be the played marker. I'll keep the drawable checks inside a lambda that looks up the view holder each time, because the adapter may rebind the row.

For the apply path, I'll use the shared `openFromHome` helper with `btn_pick_voice` and `VoiceListActivity`. That is the same way the photo house test enters its screen. I'll wait for the list adapter to report three packs. Then I'll measure it and lay it out at 1080 by 4000 so the view holders exist, and click position 2. That is probably s203, and asserting that `tv_username` reads "温柔御姐" confirms it. The activity under test is then opened from `nextStartedActivity` on the application shadow, so the intent is the one the list really built.

For the persisted result, I'll drop the event observer and wait until `UserAvatarConfigMananger.inst().userAvatarConfig?.soundPacket?.id` equals "s203". This checks the stored state the home screen reads from, not a message that may or may not be consumed. The check on the event name goes away, so the imports of `L` and `LSoundDetailBean` may become unused. I need to remove any import that nothing else in the file uses. The toast text "声音设置成功～" and the finishing check after 300 ms stay as they are.

Edge cases: I have to call `loginNewUser` before opening the home screen, as the old test did before opening the detail page. The pack list loads asynchronously, so the item-count wait must come before layout. The 600 ms idle assumes the mocked 500 ms duration set in the class setup. If that value changes, the idle must change with it. The tests should pin down three things: playback visibly animates and then switches to the played icon; the detail page opened from the list shows the right name; and applying it saves the pack to the user's avatar configuration.